The protobuf-lite message base class goes by several names across the codebase: CachedSizeHolder, GeneratedMessageLite, ArrayRegistry, and others. Their builder members also have names that don't match each other. That makes the message-building code hard to follow and easy to get wrong. Code that builds an NfResult, including the settings-copying path in SignalCollector3, should refer to the builder by the one shared name the rest of the code uses.

SignalCollector3 holds this.config while it copies settings into the NfResult being built. It copies typeName, expiryTime, source, format and tag. For each field it takes a local builder typed as CachedSizeHolder.Builder. If isBuilt is set, it calls copyOnWrite, clears the flag, and then writes through builder.instance. The member names already match what the other callers are moving to, which are isBuilt, copyOnWrite and instance. So in this file only the declared type of the five locals changes, to ProtoMessage.Builder. The logic stays as it is. That includes the 0x20000000 bit that marks expiryTime as set. I am not folding the repeated copy-on-write check into a helper, because this is a rename and the other files keep the same inline form.

This only compiles if the rest of the rename lands with it. BooleanFlagSetter and TimestampedEventTask move from dirty/rebuild/result and ensureIsMutable/message to the same member names. ProtoInvoker now calls dynamicMethod, and the parseFrom callers switch to ProtoReader.getEmptyRegistry. Any other file that still names the old type needs a look. No behaviour changes, so the check is that the project builds. Existing tests that build NfResult from settings should probably still pass, including the set bit for expiryTime.